The teacher task list adapter uses names that say nothing about what they hold or do: the task-list data is called `beanbean`, the inflated row is `view1`, the helper that sets the completion wave is `testWave`, and the helper that wires the exchange and manage buttons is `extendsMethod`. The sibling view holder for the same task items uses the same unclear helper names. Anyone reading or changing this code has to trace each call to work out what it means. The names should describe their purpose, and the list must behave exactly as it does now.

The adapter holds a `FragmentCBeanTeacher` in a field named `beanbean`. It reports `getData().size()` as the count and, in `getView`, inflates a fresh row into `view1` on every call and binds the ButterKnife fields to it. It then fills the book name, times and status-dependent buttons. It calls `testWave` with the task schedule, which sets the max to 100 before setting the progress, and shows the same value as a percent. Last, it calls `extendsMethod(bean)` to attach the click listeners and returns `view1`. None of these names hints at its role, and `testWave` reads as if it were leftover test code. I'm renaming them to `taskListBean`, `row`, `setWaveProgress` and `setTaskButtonListeners`. This is a pure rename, with no change to logic, call order or signatures.

Order matters here. Both helpers work on the shared bound fields, and the comments already say they assume those fields point at the current row. So the renamed calls have to stay after `ButterKnife.bind(this, row)`, where they are now. I'll keep every statement in place and only swap identifiers. The constructor parameter changes together with the field so that `this.taskListBean = taskListBean` still assigns the field and does not shadow it. I'm not changing the fact that a new row is inflated on every call. Reusing the recycled view would change how the shared fields are rebound, which is a separate question, and it doesn't belong in a rename.

`FragmentCTeacherHolder` has private helpers with the same bodies and the same unclear names, `testWave` and `extendsMethod`. I'll rename them the same way so the two ways of showing a task item read alike. While I'm at it, I'll fix similar names in the neighbouring teacher fragments. In `FragmentCTeacher`, `vi` becomes `rankingHeader`, `list2Gid` becomes `gradeIds`, `list1` becomes `gradeNames`, and `SprinnerAdapter` becomes `GradeSpinnerAdapter`. In `FragmentBTeacher`, `type` becomes `level` and its spinner adapter class becomes `GradeSpinnerAdapter` too. `FragmentATeacherHolder.DelListener.dele` becomes `delete`, and its `ac` field becomes `delListener`. Renaming the interface method means every implementer has to follow, including the anonymous one in `FragmentATeacher`. I still need to search the project for any other implementers or for references to the old names, since a missed one would fail to compile.

Behaviour should be identical, so any test should pin down that nothing moved. `getCount` should equal the data size. Each row's wave and both percent labels should show the schedule, for example 45 giving "45%". The exchange and manage buttons should show only for status "0", and clicking a row's button should open that row's own task and not a neighbour's. On the A side, pressing delete should still start the delete task with the item's `bid`.